The wallet tests open the partner sign-up link with an explicit target screen. That skips the question of whether the app actually claims the link. A user tapping the link in a browser goes through link resolution instead. The tests should open the link as a browser would, so they prove the link reaches the partner registration screen. They should also still prove that a logged-out user gets the login prompt.

Today `becomePartner` and the logged-out test both build the ACTION_VIEW intent for the becomepartner.html link with `run.current()` and `WalletPartnerRegistrationActivity.class` as the component. The intent is explicit, so the link pattern is never matched. If the manifest entry for that host and path were wrong or missing, these tests would still pass. I want to drop the component and add CATEGORY_BROWSABLE so resolution picks the screen, the same way the study tests' `omrLink` is being reworked. The study tests use a different host and path, so this app probably declares several link patterns, and each should be proven.

The existing assertions stay and become meaningful. After `run.open`, the current activity must be `WalletPartnerRegistrationActivity` whether or not a referrer query is present. In the logged-out case, the toast "Please login to become a partner" must still appear and the run must land on `DemoActivity`. I still need to check that `ProgramRun.open` resolves implicit intents through the manifest. I also need to check that the intent filter lists the browsable category and the matching scheme, host and path, possibly in the manifest changes that accompany this.